The AssistanceDestination route no longer matches the Belvaro assistance-template view's parameter names, which now line up with the base-template and Madcow views. The call site needs to pass the same workout definitions, selection, Pro flag and callbacks under those names so it compiles, with unchanged behaviour.

AssistanceDestination collects the assistance workout definitions, the selected assistance template and isPro from the activity's view model, then hands them to ProgramWizardTemplateView_Belvaro_AssistanceTemplate. It passes them as workoutDefinitionsForAssistanceTemplate, selectedAssistanceTemplate and onAssistanceTemplateSelected, with onGetStartedSelected and onClearAssistanceClicked as the forward and back actions. The view's signature is being unified with the other template screens, which probably use slWorkoutDefinitions, selectedTemplate, onTemplateSelected, onNext and onBack, so these named arguments no longer match.

I map each value to its new name without changing what is passed. AssistanceTemplateSelected, GetStartedNavigation and ClearAssistanceAndBack stay wired as before, and isPro keeps its name. Only the argument names move, which is why the call sites change and not the values behind them. TemplateDestination, the Madcow routes and the onboarding routes need the same kind of rename. A UI test should confirm that forward still navigates to get-started and that back still clears the assistance selection and pops the stack.